The pet save request still reports its generic failures with the old "unknown error" exception, while the sibling request helpers (such as pet deletion) are moving to the shared "unexpected error" type and shared result helpers in the errors package. Callers now have to handle two names for the same kind of failure. Pet saving should report every non-validation failure with the same unexpected-error type as the other requests. Validation errors on code 422 must keep their current behaviour, and so must the attached cause on thrown errors, so that UI error handling stays uniform across screens.

Right now savePetRequest has several ways to fail with UnknownErrorException. An error body may not parse into an ErrorWrapper. The wrapper's code may be anything other than 422, which is the only code that becomes a ValidationException. The success body may have an empty "data" field, or Moshi may parse that data to null; both of those also log a Sentry message. Any Throwable caught in the catch-all keeps its cause. After the call, a null wrapper becomes a failure before the cast to PetProto. So does a null result from store on the pet DAO. None of that logic is wrong. The only problem is that it uses an exception name the rest of the request code is dropping.

The deletion request in this package is switching to UnexpectedErrorException. Other screens are switching from scattered helpers like ComposeUtils, ResultUtils and failureOf to emptyResult and logAndEmptyResult in the errors package. Pet saving should follow the same vocabulary. I'll change every construction of the old type to UnexpectedErrorException. In the catch-all I'll pass the throwable through as before. I'll also update the comment about parse errors so it names the new type. One option is to give UnknownErrorException a typealias and leave this file as it is, but that keeps two names alive. The sibling files rename outright, so I'll do the same.

I'm also regrouping the imports so the errors.* imports come first, followed by ApiConfig and the o3_2 measurement import. The other files use that order too. It's unclear what o3_2 is used for here, so I'll leave it in place and not remove it. The control flow stays exactly the same. The 422 check still uses the wrapper's code, and the two Sentry messages keep their text.

Anything that checks `is UnknownErrorException` on results from this function still needs a look. That probably means view models or error-to-message mapping for pets. If those checks aren't updated, generic failures will quietly fall into a different branch. A test should cover each failure path. An unparsable error body, a non-422 code, an empty data payload, a thrown exception and a null store result should each give an UnexpectedErrorException, and the thrown-exception case should carry the original cause. A 422 error should still give a ValidationException with the server message.